On the navigation screen, the second action (probably logout) only fires the callback it was given. Cached user data such as tokens is not cleared when the user leaves that way. Triggering the action should first clear the cache and only then continue the navigation, so no stale session remains.

In ScreenComponent, case 2 builds a NavigationScreen with firstArg as the NavigationAction. Its second argument is a lambda that casts secondArg to ActionInvoker and invokes it straight away. Nothing touches the cache on that path. The view model already has a suspending clearCache that takes a completion callback, and the profile test uses it that way, launching it in vm.scope and waiting for the callback. So the fix is to make the lambda cast model to MainViewModel, launch clearCache in its scope, and invoke the ActionInvoker from inside clearCache's callback. The navigation then runs only after clearing has finished. Invoking it right after the launch would race the clearing.

I need imports for app.articles.clearCache and kotlinx.coroutines.launch. The cast of model assumes this screen is always paired with MainViewModel, which I should double-check. The logout assertions move out of ProfileTest, whose renamed test now only covers marking a notification viewed. A new test should check that triggering the action clears the access token before the ActionInvoker is called.